When the Docomo authorization result comes back without an ID, hash or access token, the app shows an error, but the Docomo authorize button stays disabled and the progress indicator keeps spinning. The user cannot retry. The screen should leave its connecting state so the user can try again.

Today, isDocomoConnecting is set while a Docomo login started from onActivityResult is in progress, and the UI keeps docomoAuthorizeBtn disabled while that flag is true. The nearby comment says the flag is cleared only by the login error path or by updateUser. In the branch where docomoId, hash or accessToken is empty, the code calls showDocomoError(-1, null) and does nothing else. Neither of those clearing paths is reached, so the screen stays stuck in the connecting state.

I'll reset things directly in that empty-value branch. That means setting isDocomoConnecting to false, hiding docomoProgressBar with showProgress, and calling updateUiOnUiThread so the button becomes enabled again. I also need to update the comment to list this third clearing point. Whether showDocomoError resets any of this itself still needs a look, but doing it explicitly here is harmless. A test should return an empty token and check that the button is enabled again and the progress bar is hidden.